In the news list, question cards never show their content image, even when the item has one. Certification cards with no nickname show the literal text "null" before the time. Both cards should show what the item actually carries.

The binder whose root opens the detail page ends by making new_content_ll visible and then setting new_content_img to GONE. That last call runs after everything else, so it probably overrides whatever the binder or the layout decided about the image. I remove the hide rather than adding a condition around it. The other card types don't force the image off this way, and I don't see a reason the question card should. In the certification binder's branch without a head, the nickname is joined with the time by string concatenation on a nullable String, which Kotlin renders as "null". Using nickname.orEmpty() keeps the spacing and time but shows nothing for a missing name.

A test should check that the first row of the news list, the question "跨考难吗？", has new_content_img VISIBLE. A certification item without a nickname is also worth covering, to confirm the line starts with the spaces and the time and has no "null".